The conversation UI refers to the shared event and notification types (state events, chat events, chat notifications, errors, listeners) through many different SDK packages. We want one canonical home for them in the core SDK, so every handler and controller uses the same classes and events pass between modules without mismatched types.

This file gets `StateEvent` from `sdk.chat.events`, and `ChatEvent` and `ChatNotification` from `sdk.core.conversation.events`. Its other event imports, `NotificationEvent` and `UserActionEvent`, stay in `sdk.chat.events`. Other files in the module import supposedly identical types from packages like `sdk.engine.chat.events`, `sdk.bot.chat.api` and `com.welrolix.sdkcore.events`. Because these are separate classes, an event raised in one place and handled in another can fail to match. I'm moving all of these to `com.welrolix.sdkcore.utils`, the single location the core exposes for the shared classes.

I'm only repointing imports here and not adding aliases or wrapper types, since that would keep the duplicates around. In this file `StateEvent`, `ChatEvent` and `ChatNotification` change, and the import block loses a stray blank line. Every other handler, controller and Java class that uses these types must move at the same time, because mixing old and new packages will cause type mismatches or stop resolving. A compile of the whole module should confirm it. A test should send a `StateEvent` and a `ChatNotification` through this handler and check that listeners on the new types still receive them.